The outgoing device messages build packets through several different helpers that do the same job under different names: some use one packet factory and buffer, others use another, and string encoding goes through its own utility. The buffer is also read back as `data` in some places and `bytes` in others. We want every outgoing message, including the BLE device-name message, to use one shared packet-building and buffer API. The bytes on the wire must not change.

`BleDeviceName.serialize` gets its packet from `CoreUtils.newPacket(0x40, sequence, n + 1)`, where n is the byte length of the name encoded through `StringBytes.toBytes`. If that length is at most 0xFF, it writes the length as one byte with `putByte`, calls `reserve` for the name, copies the name bytes into `data` at the current position and returns `data`. Otherwise it throws "String too long". Some of the other messages work the same way but call other factories and buffer classes, whose names differ (`bytes` versus `data`). The message base constructors also take a mix of `ReplyPolicy` values and `ServiceTarget`.

I want one factory, `transport.PacketFactory`, and one buffer, `buffer.PacketBuffer`, with `writeByte`, `ensureRemaining` and a `buffer` field. For the name I use the standard `StringsKt.encodeToByteArray` rather than keep a separate string helper. I still need to check that it produces the same bytes as `StringBytes.toBytes` for non-ASCII names. Otherwise the declared payload size and the length byte could shift.

The logic of the method stays as it is. The 0xFF bound, the length byte, the copy of the name and the error message are unchanged, and so is the constructor's null check. Every sibling message (AirGroupV2, its request, ReadStatus, ReadDeviceInfo, the one-byte command classes, Nack) moves to the same imports and names at the same time. Their base arguments change too: `ReplyPolicy` becomes `CommandGroup` and `ServiceTarget` becomes `ClassFilter`, and Nack extends `OutgoingMessage`. Tests should fix the exact bytes for an empty name, an ASCII name, a name of exactly 255 bytes, and a multibyte name whose byte count differs from its character count. A 256-byte name should still throw.